When the Séries tab fails to load its list of series, it stays on the error screen with the « Réessayer » button until the user taps it. Nothing happens on its own, so someone who leaves the app open after a network or server failure still sees the error after the connection comes back. While the tab shows a loading error, the list should be fetched again automatically every five minutes. That way the series appear without any action from the user once the server can be reached. A successful load should end the retrying.

Today the Séries tab reads the view model's uiState and draws a LazyColumn of the visible categories with a default, unhoisted scroll state. When loading fails, state.error is set and the error screen with « Réessayer » shows. Nothing schedules another attempt, so recovery depends entirely on the user tapping the button.

FetchEpisodesAction already has pollSessionRefresh, which takes a coroutine scope, an error string, a value built from the list state, and the view model. Its name suggests it is the existing loop that waits and refetches. I want to reuse it rather than write a new delay loop inside the composable, so the five-minute interval stays in one place. I build the action once per context with remember, wrapping a MovieBoxClient. I call it from a LaunchedEffect keyed on state.error. That key matters. When the error changes, including when it clears after a good load, the effect restarts and the previous loop is cancelled with its scope. When there is no error I pass state.error.orEmpty(), and I expect pollSessionRefresh to do nothing for an empty string. That should be confirmed in its body. If it is wrong, the tab would poll even while healthy.

The poll needs the list's scroll state, so I hoist it with rememberLazyListState and hand the same object to the LazyColumn. Scrolling then stays in step with what the refresh sees. The helper x.s_2 turns that state into the form pollSessionRefresh expects. What it does exactly is unclear from its name, and it still needs a look. The class doc comment should state the new five-minute behaviour.

A test should pin the timing at the edge. Log in, point the API property at an address that cannot be reached, and wait for « Réessayer ». Then restore the real server and advance the main clock by 299 000 ms. The series must not appear yet. After one more second, « Les Voisins » must show up. This checks both that the refetch happens and that it does not come early.